In the activation repurchase-from-admin screen, placing an order empties the cart before the server has answered. If the server refuses the order, for example for insufficient wallet balance, the member has to rebuild the cart before trying again. The cart should stay as it is until the order is accepted.

A separate problem affects the district spinners. When the state or shipping state changes, a district picked earlier can still be the selection after the district list is reloaded. The spinner should go back to its "Select District" placeholder.

Right now the order-placing method calls addedProductList.clear() as soon as it has confirmed a connection, before it builds the Activation_rePurchaseFromAdmin request. So a refusal such as "Insufficient wallet balance" leaves the cart empty, and the cart view is never notified. I want to clear the list only when the submit reply carries Status "0". I'll call adapter.notifyDataSetChanged() there and then showDialogFinish. On a refusal the rows stay, and the user can switch payment method and resubmit.

For districts, both responses reset districtList and shippingDistrictList to the placeholder. The spinners are not reset with them, though, so a position picked earlier (say index 1) can survive the reload. That can make it look as if a district of the new state is chosen when the user never picked one. Calling setSelection(0) on spinner_district and spinner_shipp_district right after the reset fixes this.

The sibling request activities need the same two fixes. Tests should cover three things: a refused order keeps its line count and can then be placed, and changing the shipping state back leaves the order with a district of the current state.